Transfer events from the process engine are not handled. Before the change, the check never reads the event code, so an event is never seen as a transfer source (code 42080) or a transfer target (code 42079). The transfer branch therefore never runs. Also, for a source event the target process template name and target valid-from value are never taken from the event. Instance transfer metadata comes out empty as a result, and process instances that migrate between template versions cannot be followed.

Right now the check method returns early when `checked` is set, then tests `transferSourceEvent || transferTargetEvent`. Nothing in this method sets those two flags first, so unless some other code sets them, they stay false. The branch that reads the current template name then probably never runs. The root of the problem is that the event code is never looked at. I'll read it with `TRANSFER_EVENTS_EVENT_CODE_XPATH` in the same way the other fields are read: `getScalarValueOf` with the same version stamp string, wrapped in `xsString_PreservingNull`. I'll keep null as null and not turn it into an empty string. I'll compare the value with constant-first `equals` against `TRANSFER_SOURCE_EVENT_CODE` and `TRANSFER_TARGET_EVENT_CODE`. That way a missing code makes both flags false with no null check of my own. I'd rather set the flags from the code here than guess the kind of event from which fields happen to be present, because the code is the one clear signal.

Only a source event carries the target side. So inside the branch, and only for `transferSourceEvent`, I'll read the target template name and target valid-from into `wpsTargetTemplateId` and `wpsTargetValidFrom`. When a value is absent I leave the field alone and don't overwrite it with null. I still need to check that the new XPath constants exist with the right bpc paths. Tests built with `Events.processEngine` should pin down that code 42080 with target fields fills both target values, that 42079 is a target event with no target values, and that any other code or a missing code is neither kind.